The test classes in this module that touch the GL database share tables such as t_bd_account and t_bd_account_u, but each class sets them up its own way and leaves them behind afterwards. The result depends on which class runs first. BalanceQueryExecutorTest only creates its tables if they are missing and then empties them. If another class created t_bd_account first with a different column set, its inserts into flongnumber or fstatus can fail. Each class should get the columns it declares and leave no tables behind, so results no longer depend on run order. The copy-pasted "build and save a dynamic object" helpers should go too.

Today BalanceQueryExecutorTest's setUp clears the DataStore. It then runs CREATE TABLE IF NOT EXISTS for t_bd_account, t_bd_account_u and t_gl_balance, followed by a DELETE on each. The CREATE is a no-op when the table already exists, so the columns the test gets are whatever the first creator chose. AccountAssignServiceImplTest creates t_bd_account with a different list: it has fparentid, fcreateorgid, fisleaf and others, but no flongnumber or fstatus. That class patched around this with its own alter-table-add-column loop, but BalanceQueryExecutorTest has no such step. Its account() helper inserts into flongnumber and fstatus, so it probably breaks whenever it runs after a class that built the table without them. Nothing drops the tables at the end, so the leak goes in both directions.

The cause is that table setup is per-class and ad hoc while the tables are shared across classes. AccountQueryServiceImplTest already calls TestTables.dropAll() in its tearDown, so a shared TestTables utility exists. I want every class to declare its columns through TestTables.ensure and drop everything in an @After. Each test then starts from a table with the columns it asked for, whatever ran before it. I could copy AccountAssignServiceImplTest's alter-table loop into this class instead, but that adds a third hand-rolled variant and still leaves tables behind. Routing everything through one helper that knows which tables it made is what lets dropAll clean up reliably.

Once tables are dropped after each test, the explicit DELETE statements become redundant. Setup creates them fresh each time, assuming ensure does the create-or-extend work, which I still need to confirm. I also want to check that ensure probably adds missing columns when a table already exists, rather than silently skipping. That matters because within one test class several setUp calls may overlap with tables other fixtures created. t_gl_balance only needs forgid and fperiodid here. Most balance data goes through the gl_balance entity save, so that stays as it is.

The second duplication is the private save(entity, nameValues...) helper. It builds a DynamicObject via BusinessDataServiceHelper, sets pairs and calls SaveServiceHelper.save. BudgetAccountingServiceTest has an identical copy. AccountQueryServiceImplTest has a narrower id-only variant plus a date parser d. AccountAssignServiceImplTest spells the same steps out inline. I'll pull these into one shared TestData with saved(...) and d(...), and static-import them. The id-only callers then pass "id" explicitly as a name/value pair. The imports of DynamicObject, BusinessDataServiceHelper and SaveServiceHelper drop out of this class. In the other classes they stay wherever they are still used directly, such as the load and re-save of currency entries in BudgetAccountingServiceTest.

Behaviourally nothing should change for the balance tests themselves. The same periods, account table, three accounts and three balances are saved. The calls to saved() have the same argument order as save() had, including the gl_balance_log rows inside uncalculatedBalanceLogsAreAddedToTheirPeriods. One edge case is that saved must keep varargs pairs in order and return the saved object, because AccountAssignServiceImplTest assigns its result to a field.

For verification, the existing assertions on begin/debit/credit/end strings should pass unchanged. The real check is order independence. Running BalanceQueryExecutorTest immediately after AccountAssignServiceImplTest, and the reverse, should both pass. After any class finishes, none of the ensured tables should remain. The other files touched alongside this need the same @After and import adjustments.